In MyPageBindingImpl, the field-change handlers, local variables and flag-mapping notes still use property names the view model no longer has: rankImage, status, point and isDisplayRank. The view model actually exposes getRankLabelResource, getNameText, getPointText and getRankNotNormal. Because the names don't match, it is hard to tell which LiveData drives which view, and it is easy to break the pairing between slots and dirty bits when editing. Every identifier and comment should name the property it really tracks. Runtime behaviour must stay exactly the same.

The binding currently routes localFieldId 0 through 3 in onFieldChange to onChangeField0 through onChangeField3. Each handler ORs in its own dirty bit (0x1, 0x2, 0x4, 0x8) when fieldId is 0. In executeBindings, each property is re-read under a mask that combines its bit with 0x10 (view model replaced) and 0x20 (full rebind). The code fetches the LiveData from the view model and registers it in slots 0 to 3 even when the view model is null. It then unwraps the value and applies it to a view: the point text to titleText, the name text to statusText, the rank label resource to cardIconLeft's image, and the rank-not-normal boolean, mapped to VISIBLE or GONE, to cardIconLeft's visibility.

The wiring is correct. The naming is not. The getters it calls are getRankLabelResource, getNameText, getPointText and getRankNotNormal, but the locals are called ViewModelGetRankImageObservable, ViewModelStatusString, ViewModelPointString and ViewModelIsDisplayRankBoolean. The handlers carry no meaning beyond a numeric suffix. The flag-mapping block and several comments still talk about rankImage, status, point and isDisplayRank. Anyone tracing why statusText shows the name, or which slot pairs with which bit, has to translate in their head.

I'm choosing a pure rename instead of anything structural. The comments are explicit that slot n must stay paired with handler n and bit 1<<n. Reordering or merging anything risks silently breaking refreshes. Renaming the view model getters back to the old names is not an option either, because other code probably depends on the current getter names. I'd still want to check that before assuming it.

The new names are onChangeViewModelRankLabelResource, onChangeViewModelNameText, onChangeViewModelPointText and onChangeViewModelRankNotNormal, and each keeps its current slot and bit. The locals become ViewModelGetRankLabelResourceObservable / ViewModelRankLabelResourceInt, ViewModelGetNameTextObservable / ViewModelNameTextString, ViewModelGetPointTextObservable / ViewModelPointTextString, and ViewModelGetRankNotNormalObservable / ViewModelRankNotNormalBoolean. The GONE/VISIBLE result becomes ViewModelRankNotNormalViewGONE. The long safeUnbox local gets renamed to match as well. The handler parameter names follow the same pattern, even though nothing reads them.

The edge cases are all about keeping things the same. The masks 0x31, 0x32, 0x34 and 0x38 must stay as they are, in both the read blocks and the apply blocks. Null-view-model registration keeps running unconditionally. The 0x40 and 0x80 bits are still set only on the local copy and never tested. I'm not changing that here, only renaming what they describe in the flag mapping. The view assignments don't move: name text still goes to statusText and point text to titleText, and the renamed locals just make that visible. Every comment that mentions onChangeField0–3 or the old property names needs updating too, including the slot-pairing notes, the note that visibility and image come from separate LiveData, and the flag mapping for flags 0–3, 6 and 7.

A test should confirm that nothing changed in behaviour. Changing nameText's LiveData should update statusText and nothing else. Changing pointText should update titleText. Changing rankLabelResource should change cardIconLeft's image but not its visibility. Toggling rankNotNormal should flip cardIconLeft between VISIBLE and GONE without touching the image. Setting a new view model should re-read all four. Setting it to null should unregister the old LiveData, so that later emissions from it no longer update the views.